The HTTP helper keeps the last status code and response body in static fields that are shared between calls. When a request fails before a response arrives, those fields still hold the previous call's values, so callers can read a stale success code or body. Each post and get call should start from a clean result, so a failed call never looks like an earlier one.

The helper stores postStatusCode and postResponse for its POST methods, and getStatusCode and getResponse for its GET methods, all as static fields. The methods only set them inside the try block, probably after the request runs. If the client throws, for example on no network or a bad host, control jumps to the catch, and the fields keep whatever the last successful call left there. A caller that checks postStatusCode after postJson could then see an old 200 and act on an unrelated body.

The simplest fix is to reset the pair at the top of every method: the status to 0 and the response to null. That gives callers one clear value meaning "no response". I could reset in each catch block instead, but resetting on entry also covers any path that exits early. I need to do this in all five methods: both postJson overloads, postJsonWithHeaders, getWithHeader and getWithBearerToken. Callers that compare against specific codes probably need a look to confirm they treat 0 as a failure. A test should make one call succeed, then make a call to an unreachable URL, and check that the status reads 0 and the response is null.